Series, brands and products come back from the backend with a "position" value that sets their intended display order. The app ignores it, so series lists appear in arbitrary order. Admins need the order they set to be respected on screen.

SeriesModel today carries only name, seriesId and active. Gson fills those from JSON, and the Parcelable constructor and writeToParcel move the same three fields. A "position" key in the payload is therefore dropped, and nothing can sort on it. I'll add an int position field with @SerializedName("position") and @Expose, and a getPosition() getter. Then a comparator in BaseActivity can order series by position with Integer.compare, and BrandModel and ProductModel get the same field.

The parcel order matters. I'll write position last in writeToParcel and read it last in the Parcel constructor so the two stay aligned. When the backend omits the key, the primitive defaults to 0, and all those items tie at the front. That is acceptable, but probably worth noting. A test should round-trip a SeriesModel through a Parcel and check that name, seriesId, active and position all survive. It should also check that sorting puts the lowest position first.